Once the user has agreed to the login agreement, the splash screen moves on to login without resolving the server line or fetching the app's init config. So the base URL, the splash ad and its jump link, and the init data stay unset for the rest of the session. The splash should fetch both before routing on.

Right now startLogin in SplashActivity runs SdkInitializer.init2 and, outside the Leliao Baidu channel, TrackAgent.init. Then it checks AppConfig3.answerFinish and routes. Nothing in that path asks for the domain or the init config. Later screens then find CommonUtil's base URL, the cached splash URL, CacheData's advertise jump URL and AppInit's init info empty. I'll start AdvertiseDomainManager.getInstance().fetchDomain(this, null) and AppInit.getInstance().init() right after the SDK setup. I put them before the answerFinish branch so they fire on every path, including the one where the splash closes without opening a page. Both calls are probably asynchronous, so they shouldn't hold up routing.

The manager's in-flight loading flag is static, so a splash left over from an earlier run could block a new fetch. Tests need to reset it. A Robolectric test should launch the splash with the agreement already accepted and wait for the splash URL and the init info. It should then assert the base URL, a server type of 0, the ad jump URL, and that AdvertiseService starts with the ad URL as advUrl.